Every shikai and bankai skill procedure that swaps in a special uniform (Hyorinmaru, Senbonzakura, Kazeshini, Nozarashi, Zangetsu and others) carries its own copy of the code that hands back whatever the player was wearing in each armour slot. The rule is meant to be the same everywhere: the player gets back the old piece unless it is the matching plain shinigami uniform piece. Because it is repeated for every slot in every skill, it is easy to get one copy wrong and tedious to change. I want this rule to live in one place, with the same behaviour in every skill.

For a player, each slot swap in HyorinmaruShikaiSkillProcedure follows the same steps. It reads the stack from the armour inventory at index 0, 1 or 2 (feet, legs, chest). It writes the new BankaiUniItem piece into that index. If the old stack's item is not the matching ShinigamiUniArmorItem piece, it calls ItemHandlerHelper.giveItemToPlayer. Non-player living entities go through func_184201_a with the EquipmentSlotType and return nothing. The other skill procedures repeat the same three-line pattern, with their own uniform items.

I want one static helper, ArmourSlots.returnWornItem(player, slot, excludedItem). It reads the stack currently in that armour index and gives it back to the player unless its item is the excluded one. Each call site then becomes a single line before the existing set. The helper has to run before the slot is overwritten, because it reads the slot itself instead of taking a saved stack. I'm keeping the slot set, the non-player branch and the ServerPlayerEntity inventory sync where they are. I'm not folding the whole swap into the helper. The procedures differ in how they build the new stack (a copy with count 1 in Senbonzakura, a plain new ItemStack elsewhere) and in whether they sync. Pulling only the return step keeps the change small and the behaviour easy to compare.

The empty-slot case needs care. An empty stack's item is not the uniform piece, so the current code passes it to giveItemToPlayer anyway, which probably does nothing. Having the helper skip empty stacks outright is clearer, and the outcome should be the same. The helper must also give back the actual stack from the slot, including its enchantments and damage, and must not build a fresh copy from the item.

With the helper in place, ItemHandlerHelper is no longer used in this file, so its import goes. I still need to check that no other call in the file uses it. The same edit applies to each procedure that has the pattern, and each needs its own import cleanup. A test should cover four cases. A player wearing ordinary boots who triggers the skill gets those boots, enchantments intact, back in the inventory, and the bankai boots are worn. A player already in shinigami uniform pieces gets nothing back. An empty slot adds nothing. Indices 0 to 2 still map to feet, legs and chest.